The bank card add screen no longer builds against the current presenter and dialog APIs. The validation and submit calls still use the old argument names for the certificate type and for the "quiet" check flag. The CVV tip dialog still calls the builder method for a custom view by its old name. The view lookups in the row setup and `initView` no longer satisfy the non-null properties they fill. The screen should compile again and behave exactly as before: the same validation on every keystroke, the same submit, and the same CVV help dialog.

Today the fragment wires each form row through a small init helper. It finds the label, input, action and list tile views by id, and `input` is lateinit, so every row must pass an input id. `initView` grabs the toolbar and `btnAdd` first, because the shared `mTextWatcher.onTextChanged` reads `btnAdd`. On every keystroke that watcher calls `mPresenter.check` with all the field values and a flag that suppresses the toast. The result drives only `btnAdd.isSelected`, so the button stays clickable. The two submit paths pass the same field set to the presenter, and the CVV label opens a `CommonAlertDialog` with an inflated `dialog_view_bank_card_tips` layout.

The breakage comes from outside this file. The presenter's named parameters are probably now `cert` instead of `certType` and `isShowToast` instead of `notify`. The dialog builder exposes the custom view setter as `setCustomView` rather than `setContentView`. Because the fragment passes these by name, every call site fails to resolve. Separately, `findViewById` is probably being seen as returning a nullable view here, so assigning it straight into non-null properties like `input`, `toolbar` and `btnAdd` no longer type-checks.

I'll rename the arguments at the call sites rather than add compatibility overloads or aliases to the presenter or builder. Two names for the same parameter would only invite drift, and the values themselves are unchanged: `certBean?.id?.toString() ?: ""` still goes in as the certificate, and `false` still means "don't toast". For the lookups I'll assert non-null with `!!` on `input`, `toolbar` and `btnAdd` instead of making those properties nullable. These views are required by the layout, the watcher and the submit code. Making them nullable would spread `?.` through every read and could hide a missing id as a silently dead button. The lookups for `lable`, `action` and `listTile` keep their current form; probably those properties already accept null, but that is worth confirming when compiling.

The edge case I'm accepting is that `!!` now crashes immediately if a layout lacks one of these ids. Before, a missing id would have surfaced later through lateinit or a null read. That is the behaviour I want, since it fails at setup. The ordering comment about assigning `btnAdd` before attaching watchers still holds and must not be disturbed. I'll also update the inline comment in `onTextChanged` so it names `isShowToast = false` rather than the old flag.

A test should pin down three things. Typing into any row toggles `btnAdd.isSelected` according to `check`, with no toast shown. Both submit paths hand the presenter the certificate id under `cert`. Tapping the CVV help shows the dialog titled "CVV码" with the tips layout as its custom view, and "确定" dismisses it.